The home screen expects two streams from the main view model that it does not offer: the featured sections and the list of emoji story videos. The featured rows should show the catalog's small pack cards grouped under their pack's category, in the order the categories first appear, and should update whenever the catalog data changes. Stories have no source in the catalog yet, but the home screen still needs something to observe. Without both, the home feed cannot be built.

The view model already holds the catalog data the home screen needs. premiumStatus carries the small pack cards (CollectionSmall) and trialStatus carries the packs (StickerCollection), each with a category. statusMerger combines the start-up statuses. CollectionsFragment, however, observes viewModel.featured with mode 0, which reads each entry as an EmojiSection with a title and items, and it observes viewModel.emoji for the story URLs. Neither stream exists here.

I'll make featured a MediatorLiveData fed by premiumStatus and trialStatus, so it recomputes when either one changes. A map over a single source wouldn't work, because the sections need both lists. It does nothing until both lists are non-null. It indexes the cards by identifier, groups the packs by category (groupBy keeps the order in which categories first appear), and looks up each pack's card. Packs with no matching card are skipped, and sections left with no items are dropped. I declare it before init, hoping it recomputes before statusMerger reports the same change, since the fragment rebuilds the list on statusMerger. That ordering is an inference about how LiveData dispatches, so it still needs a check. For emoji, a plain MutableLiveData that nothing sets is enough for now. Without a value it never emits, so the story callback stays quiet.

Tests should pin down several cases: nothing is emitted while either list is null; category order follows first appearance; packs with no card are left out; empty sections are removed; and the value recomputes when either source changes. If two cards share an identifier, associateBy keeps the last one, and a test should record that. The casts in the fragment's observers still need to match these element types.